The drug category data access class is built on a hand-rolled query layer, using SqlStatement, DatabaseQueries and CursorUtils. The other data access classes are moving to Room's runtime utilities, so this one no longer fits. It also cannot return a single category by its id. Callers that need one category's name or parent currently have to load every category and search the list themselves.

The wanted outcome has two parts. First, this class should use the same Room-based query path as its siblings, with unchanged behaviour for the existing list queries. Second, it should offer a lookup of one category by id that returns nothing when no row matches.

Right now every query in DrugCategoryDaoImpl follows the same pattern. It acquires a SqlStatement, asserts it is not inside a suspending transaction, and opens a cursor through DatabaseQueries.query. It then copies rows into a list presized from the cursor's count, and closes the cursor and releases the statement in a finally block. getAllCategories resolves its column indices by name through CursorUtils.getColumnIndexOrThrow, because SELECT * gives no fixed column order. The three FilterItem queries for medicines, articles and news read by position instead.

The new data access classes are written against RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. These include the support establishment, image and scientific medicine implementations. Those three helpers in androidx.room map one-to-one onto the homegrown trio here. Each has the same acquire/release, query and getColumnIndexOrThrow shapes with the same arguments. So the port is a swap of imports and type names, and the control flow stays as it is. I'm not rewriting the queries themselves or changing how FilterItem is constructed. The SQL strings, the subquery filters and the null handling stay exactly as they are.

Wrapping the old helpers or keeping both layers side by side would leave two query paths in the DAO package. The SqlStatement family would then have to be maintained just for this class. The uniform Room style is what the sibling DAOs already use, so I'm matching it.

For the missing lookup, getCategoryById(long id) mirrors the single-record read in ImageDaoImpl.getImageById. It uses "SELECT * FROM drug_categories WHERE id=?" with one bound argument, set through bindLong at index 1. Because it is SELECT *, I look up columns by name, just as getAllCategories does: id, name, main_category_id, created_at, updated_at. The mapping reuses the same per-field handling. id is read as a primitive long. name, created_at and updated_at become null when the column is null. main_category_id goes into an Integer that stays null when the column is null. If moveToFirst fails, the method returns null rather than throwing, so callers must handle a missing category. If more than one row matched, only the first would be used, but id is presumably the primary key, so that probably can't happen. The declaration in the DrugCategoryDao interface needs adding alongside this. The interface's annotation presumably still needs a look to confirm it matches this SQL.

The import swap only works if Room is a dependency of the module. That, and whether the old query package has other users or can be removed, still needs checking across the project.

Tests against an in-memory database should pin down several things. The three FilterItem queries should still exclude categories not referenced by scientific_medicines, articles or news respectively. getAllCategories should map every column, including null name and null main_category_id. getCategoryById should return a fully populated DrugCategory for an existing id, preserve nulls in its nullable fields, and return null for an unknown id. The statements are still released inside the finally block, so a test that runs many lookups in a row would catch any leak of acquired statements.